The transfer listener only reports the auto-flow outcomes. When a payment is made from the pay screens (DapiAccountsActivity and DapiNumPadActivity), the integrating app gets no callback before the transfer is created, none when it succeeds or fails, and none when the user closes the screen without a result. Apps need these events to track and react to payments started from those screens.

Today OnDapiTransferListener covers the auto flow, for example onAutoFlowFailure with a DapiError, an AccountsItem sender and an optional recipient ID. The pay screens create transfers too. The new accounts fragment lists connections and creates a transfer when an account is picked, with the outcome going to the activity through paymentLiveData. Nothing in the listener surfaces those outcomes to the host app. I am adding four methods. willTransferAmount fires before the transfer is created. onTransferSuccess carries a nullable reference, because the server may not return one. onTransferFailure carries the DapiError. onUiDismissed covers a screen that closes without a result.

These callbacks take Accounts.DapiAccount rather than AccountsItem, because the pay screens work with the accounts response type. The fragment notes that the stored account has the same shape, so a conversion is needed there. Adding abstract methods breaks every existing implementer, so all implementations probably need updating, and I still need to check whether default bodies are worth it. Tests should pin that each pay screen fires exactly one of success, failure or dismiss, and calls willTransferAmount once before creating the transfer.